When a closed period completely covers an open slot on a day, the schedule still shows that slot as open. Closing a whole opening window, for example a day's full hours or one of several slots, should remove it. Otherwise the schedule reports times as open when they are closed.

Inside asSchedule, each closed range is cut out of the day's slots. The `when` over each slot handles a range that lies inside the slot by splitting it, and probably handles ranges that overlap only one edge by trimming. No branch handles a range that spans the whole slot, with `from <= slot.start` and `slot.end <= to`, so such a slot falls through untouched and stays open. I add that case first in the `when`, so it wins over the split and trim cases when the bounds are equal.

I can't drop the slot while `slots.forEach` is iterating without risking a concurrent modification error. I also can't shift indices before the split insertions, which rely on `entry.value` positions. So I collect the covered slots and call `slots.removeAll(removed)` after the inserts, before `mergeOverlaps()`. That keeps the split indices valid. `removeAll` removes by equality, so an equal duplicate slot would also go, and that is harmless. Tests should cover an exact match, a closed range larger than the slot, and one closed range covering one slot while splitting another.